The system details page sometimes shows its HTML content garbled or cut off, especially when the text contains Chinese characters or symbols like "%" or "#". Links in that content that open in a new window do nothing. The content should render in full, and such links should open in the current page.

The details screen fetches the item with getSystemDetails and hands the content string straight to webView.loadData with "text/html" and "utf-8". loadData treats the string as URL-encoded data unless it is base64. A raw "%" or "#" in the body can therefore break or truncate parsing, and non-ASCII text can come out wrong. I could percent-encode or base64 the body and keep loadData. Using loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the HTML as-is. One tradeoff is that relative resource paths in the content won't resolve against any base, which I accept for now.

The WebView settings call setSupportMultipleWindows(true). With that on, target="_blank" links and window.open probably go through WebChromeClient.onCreateWindow, and if that isn't handled the tap does nothing. Turning multi-window off makes those links navigate in the current view, which is less work than wiring up onCreateWindow. javaScriptCanOpenWindowsAutomatically stays true. A test should load content containing "%", "#" and Chinese text and check that all of it renders. It should also tap a target="_blank" link and check that it navigates in the same WebView.